The home screen presenter no longer builds against the reworked base presenter, view contract and network layer. The shared lifecycle hook, the view's adapter setter, the news model's item count accessor and the repository call used for banners have all changed. HomePresenter needs to follow these new APIs so the home screen compiles again and keeps its current behaviour: the header, the adapters, paged news loading, and a refresh that keeps the last good data.

HomePresenter still overrides onCreate(bundle) from BasePresenter2 and does its setup there. It builds the news header, hands marsAdapter to the view through setMarsAdapter, reads newsModel.itemDataCount as the paging offset with a page size of 10, and calls repository.getBannerList(0, 10, 0) inside refresh(), which is a plain suspend function. The base classes have been reworked across the project, and the other screens are moving too: the discovery fragment now exposes its presenter through getPresenter() and builds its view in createView. The lifecycle entry is probably now called restoreState, HomeContract's setter is probably now setMenuAdapter, the news model exposes getItemDataCount() as a function, and HomeRefresher probably declares refresh() itself. I still need to confirm each of these in the base types.

I'm keeping this a rename-only migration. The setup moves unchanged into restoreState and still calls super first, so the header factory is set before the adapter reaches the view. refresh() becomes an override of the interface method and keeps its body, including the rule that only a successful, non-null response replaces the cached data. The banner request moves to repository.getDiscoverList(0, 10, 0). I still need to check that this three-argument form returns banner data and not the news payload, because a wrong type here would fail quietly. A test should cover three things: a failed or null banner response leaves the old banners on screen, the paging offset comes from getItemDataCount(), and a null page response leaves the list unchanged.